Snoozing an info message does nothing useful today. The info message finder expects the app gateway to supply the remote config's info messages, each message's stored display state (next allowed show time and times shown), and a way to save a new next-show time. The gateway offers none of these, so the finder cannot pick, skip or snooze messages. The wanted outcome: after a user snoozes a message, the next eligible message shows instead. The snoozed one stays hidden for its configured number of hours, and its display count is kept.

The finder already calls `getMessages`, `getCampaignCounts` and `setCampaignNextDisplay` on the gateway, but `AppGateway` only has things like `lossCompensationThreshold`. The data these calls need is already there. Messages live in the remote config status that `createLoadingStatus()` exposes, under `infoMessages`, which may be null before loading. Per-message counters live in the app's DataStore as `ShowCounter` entries keyed by message id. I reach that store through the `InfoMessagesSource` in argument slot 3, because it carries a `Context`. So the gateway only needs thin wrappers over existing state, not a new repository.

`getMessages` returns an empty list while the config is unloaded, so the finder never sees null. `getCampaignCounts` reads the first DataStore snapshot and maps each counter to `InfoMessageSetting(nextShowed, countDisplay)`. Snoozing must move only the next-show time. Writing a fresh counter would reset `countDisplay` and break any show-count limit. So I start from the existing entry, or from `ShowCounter.getDefaultInstance()` when the message has never been stored, change the time, and put the entry back with the rest of the settings unchanged. The builder types here have unclear names: the next-show field is set through `setEndTime` on a `TimeRangeBuilder`. I note that in a comment. The work happens inside `updateData` so the change is atomic.

Alongside this, the finder needs its `BuildConfigProvider` import pointed at the right class. It also needs to read `skipMessageHour`, the name the field probably carries on `InfoMessage`. A Robolectric test should pin the behaviour. Start with two active messages, "a" and "b". "a" is found first. After snoozing "a", "b" is found. The stored `nextShowed` for "a" lands about two hours ahead, matching its skip hours.